The z/OS session layer breaks in several ways on ordinary input. Any command that contains characters taking more than one byte in the platform encoding produces a malformed message: the buffer can be too small, the payload is cut short, and the length field and the x'FD' delimiters land in the wrong places. Commands shorter than the keyword being tested throw an index exception. A failed command encoding still goes on to send. A START authentication failure can crash instead of reporting its return code. An empty host error message hides the real reason, and the APAR list can carry a stale value from an earlier call. All of these should behave correctly.

The core problem is in buildMessage, which mixes character counts and byte counts. It sizes the header buffer from sPayload.length() plus 1024, then copies sPayload.getBytes() using sPayload.length() as the count. When the default encoding turns a character into more than one byte, the copy stops early and the tail of the payload is lost. The pipe positions that get overwritten with 0xFD come from indexOf on the String, so they are character indices used as byte offsets into the buffer. Both the validate branch and the execstccmd branch, which builds newPayload, have this flaw. The length the caller passes in as iPayloadLen is probably a character count as well.

My plan is to work in bytes all the way through. I size the buffer from getBytes().length and copy bCmd.length bytes. I also rewrite the int at offset 27, which is probably the payload length field set earlier from iPayloadLen, to iPayloadLen plus the difference between byte length and character length. This leaves the caller's meaning of iPayloadLen alone, including any fixed part it may include, and only adds the extra bytes. Computing the length from scratch would mean knowing everything iPayloadLen covers, so adjusting by the difference is the smaller change. Delimiter offsets become the byte length of the substring up to and including the pipe, minus one. In the execstccmd branch I convert pos1 the same way and set pos2 to bCmd.length, so the closing delimiter sits at the byte end of the payload. I still need to check that this matches what pos2 meant before.

The entry side has related problems. When command encoding fails, doCmdResp_rc is set to 1006 but execution continues and sends a half-built command. It should return the code right away. After copying tempCommand into bCommand, commandLength should be the byte length of tempCommand, so later steps send the encoded length. The keyword checks use substring(0,5) and substring(0,9), which throw StringIndexOutOfBoundsException for shorter commands. Switching to startsWith, after toUpperCase where the old code upper-cased, keeps the same matching and removes the crash.

In the START response handling, the branch that reports the failure sets returnCode to new Integer(racf_rc). racf_rc can be null or non-numeric, and the message and log lines in that branch are already built from iCommand_rc. Using iCommand_rc for returnCode makes the code match its message and removes the parse failure. The RACF value still goes into the log text. In checkResponse, an empty zosErrorMessage currently wins over the looked-up message and leaves the reason blank, so empty should count the same as null. In formatAparList, LSTC_APAR is only assigned when LSTC_PAPAR is non-empty, so a value from an earlier call survives. Clearing it first fixes that.

For edge cases, a pure-ASCII payload must give exactly the same bytes as before: the adjustment is zero, the offsets are unchanged and the buffer is the same size. Payloads without pipes in the validate branch would give indexOf of -1, which the old code did not guard against either. Since getBytes() uses the platform default encoding in every call, the counts stay consistent with each other.

Tests should pin down several things. A payload with multibyte characters should come out fully intact after the header, with the field at offset 27 reflecting the byte length and 0xFD at the byte positions of the pipes. ASCII payloads should give output identical to before. Commands shorter than five or nine characters should not throw. A START failure with a null racf_rc should report iCommand_rc. An empty error message should fall back to the looked-up reason, and repeated APAR formatting with an empty primary list should not keep an old value.